The product screens carry clutter that makes them hard to read and maintain. Some list fields have unclear names. The image list that builds share file names is called "imogene", a size list in the order screen is named as if it held images, and "Febric" is misspelled. There are also unused locals: user details fetched before opening the order screen and never read, and a full-price string that is never read. Some variables only copy or alias the activity intent. The code should be tidied so names say what they hold and dead values are gone, with no change in behaviour.

In ProductViewSingle the share flow clears a list named `imogene`. It fills the list with "P" plus the selected-image index, and later maps each entry to a JPEG_P<index>.jpg path under the pictures directory to build the Uris for the chooser. The name gives no hint of this. Several other spots in the activity are dead weight. `val intent = intent` in onCreate only shadows the property with itself. The logged-in branch of the order button reads `session!!.userDetails!!` and derives `UserMobile`, and neither is used. Inside the category loop `fullPrice` is computed and never read. The response callback declares `val response = response.body()!!`, which shadows the callback parameter, so it is hard to tell which `response` each later line means.

None of this is a bug in itself. The cost is that readers have to work out what each name holds. The same patterns recur in ProductView, which has the same `imogene`, an `intent1`/`intent` alias and an unused `email` from the user details. OrderNow keeps sizes in `IntentImage`/`allImage`. ProductFilter spells its fabric list `FebricarrayList`. I want to clean all of these together so the sibling activities stay consistent.

I'm renaming `imogene` to `imageNames`, because it holds names and not images. I'm renaming the shadowing local to `body`. In `showdown` I'm collapsing the declare-then-assign pattern into typed `findViewById<ImageView>`/`findViewById<Button>` calls and naming the buttons after their ids, `chat1` and `chat2`. This is better than keeping the old `chatads`/`chatdis`, whose meaning is unclear. The one-use Intent locals in `onBackPressed` and similar handlers get inlined. I'm deliberately not restructuring the share logic or the order-of-operations issue with Glide callbacks. This is a rename and dead-code pass, and mixing in behaviour changes would make it hard to verify.

The edge cases are the places where removing code could change behaviour. Dropping `session!!.userDetails!!` also drops its `!!`, so a logged-in session with null details used to throw before opening OrderNow and now will not. That is a side effect I should mention and accept. Removing `fullPrice` drops a `toString()` on `para.fullrate`, which can't throw. The comment says a non-numeric full rate throws, so that failure must come from a different conversion, which I leave alone. I'll check that the comment still matches the code afterwards. Removing `val intent = intent` is safe because Kotlin resolves `intent` to the activity property. I need to make sure the order-button handler's own local `intent` still shadows correctly inside its block.

Elsewhere, every reference to the renamed fields has to move in step: the clear, the add, and the loop that builds Uris. In ProductFilter, dropping `toString()` on `strpricefilter` is only valid if it is already a String, so I'll confirm its type. If OrderNow's `RadioButton` import has no remaining uses, it should go too. Fields are `internal`, so I'll grep for outside references before renaming.

To verify, I'll test that sharing two selected images still produces Uris for JPEG_P0.jpg and JPEG_P1.jpg under the product folder. The order button should pass the same extras when logged in and go to LoginActivity when not. Back should still start MainActivity, and both chat buttons should still call callWhatsapp with 2 and 1.